The push-message tests for AppMessagingService only check where a tapped notification leads. They never check what the user actually sees in the notification. The gig-message test should also confirm the notification's title and body text. That way a regression in the displayed content, such as a lost title format or the wrong text field, fails a test instead of reaching users unnoticed.

The `tap` helper in the test builds the service, delivers a `RemoteMessage` built from key/value pairs, and takes the last posted notification from the shadow `NotificationManager`. It returns only the saved intents of that notification's `contentIntent`. The `Notification` object is a local inside a static method, so the tests can assert on navigation but cannot reach the title or text shown to the user. The most direct fix is to keep the last posted notification in an instance field. To do that, `tap` stops being static and assigns the field as a side effect. Its return type stays the same and the existing callers don't change. Returning a pair or a small holder type would also work, but it would force every call site to change just to add two assertions in one test.

In the gig test I'll assert through `shadowOf(notification)` that the content title reads "「Gig」" and the content text reads "A gig for you". These values depend on what that test sends in its data, which I still need to confirm against the message built there. The title check pins the bracket formatting the service applies. Robolectric creates a new test-class instance per test, so the field can't leak a notification between tests.